The adapters for each query's Meta object are named with numbered suffixes like VersionIdAdapter3, VersionIdAdapter8 and VersionIdAdapter13. These names say nothing about which query's Meta they handle, so readers must open each class to check. Rename them to reflect their query, and update every caller.

StatusReportAdapter reads and writes the "meta" field of HistoricalChartDetailsQuery.Data2. It does this through VersionIdAdapter3.INSTANCE, wrapped with h1.b_2.d(..., false, 1, null), in both the reading branch and writeValue. That class adapts HistoricalChartDetailsQuery.Meta, but the name only tells you it holds version and id. Several siblings have the same shape for other queries, so the number suffix is the only thing that tells them apart. I'm renaming the class to match the query it serves, as I'm doing for the Container, MonitorDetailsQuery2 and MonitorAndEventsComponent Meta adapters. I'd rather rename than merge them into one shared adapter. Each one handles a different Meta class, so one class can't serve all of them without casts.

In this file I only swap the reference in the read branch and in writeValue. The wrapping calls and the cast to HistoricalChartDetailsQuery.Meta stay as they are, so behaviour shouldn't change. I should search for any remaining VersionIdAdapter3 references elsewhere. A round-trip test of meta (read then write) would confirm the output is identical.